Our Umeng click counters are logged through an import whose class and method names are opaque, such as c_2.c and c_2.a. Nobody reviewing FlashBuyProductAdapter or the other home and channel views can tell at a glance that an analytics event is being sent, or whether it goes with key/value attributes. The calls should go through the SDK's documented, readable event-reporting entry point instead, with every event id staying exactly as it is, so dashboards keep matching.

Today FlashBuyProductAdapter records clicks by calling c_2.c(context, id) and then TeldaBexApplication.trackEvent(id). It does this once for the flash-buy item ("home_03_0" plus position+1). It does it again in the sourceType 0 and sourceType 1 branches, which build "home_0…_0…" and a channel-based id from a StringBuilder. What c_2.c means is unclear from the name alone. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, id) with the same arguments. I am not wrapping it in a helper of our own. The trackEvent call already sits next to each one, and onEvent is the name maintainers will look up. The id construction stays untouched, including the quirky "_0" prefix that yields "home_03_010" at position 9. Renaming ids would break continuity in the reports. Changing them is a separate decision.

The same swap has to happen everywhere c_2 is imported. That covers HomeListAdapter, MainEventBannerLayout, MainBannerLayout, MainEventLayout, SubmitOrderShareDialog, LoginFragment, AddressAdapter and CommentNavigator, and probably others. MainEventLayout also uses c_2.a(context, "activities", map). That maps to the three-argument onEvent overload with the attribute HashMap, and I still need to confirm that mapping against the SDK. A test, or at least a check, should pin down that each click path reports the identical event string to MobclickAgent.onEvent as before. It should also confirm that no c_2 import remains.